The operators in the operators2 package, ReflectionStyleOperator among them, still import BinaryReader, BaseOperator and PropertyRecord from their old locations and names. The shared I/O, operator base and property-record types are being consolidated, so these operators need to build against the consolidated types while behaving exactly as before.

Right now ReflectionStyleOperator extends BaseOperator and overrides apply(PropertyRecord[] expandoRecords, Stream stream). It builds a ReflectionStyle from expandoRecords[0] and imports BinaryReader from the s.internal.io package. The base class is now OperatorBase in the same operators package. The record type is Record in com.belvovio.watermark.internal.properties. BinaryReader is now under c.a.ms.d.io. Stream stays where it is, and so do the EMF+ matrix and rect readers, ReflectionStyle and ArrayUtil. I could leave aliases or thin subclasses at the old names, but that would keep two parallel hierarchies. Repointing the imports, the superclass and the override signature is simpler, and it matches what I'm doing across the sibling operators: DualOperandOperator, MarginStyleOperator, PairOperandOperator, PaddingStyleOperator, LineCapStyleOperator, SkewStyleOperator, SizeRecordOperator and ImageStyleOperator.

The @Override annotation only compiles if OperatorBase declares apply with Record[], so I need to check that signature. I also need to check that ReflectionStyle's constructor takes a Record. The method body shouldn't change. A test should pin down that applying the operator to a known record and stream gives the same ReflectionStyle fields and the same boolean result as before.